On the limited-time goods details screen, tapping the "invite friends" (邀请好友) button does nothing, because that button is never wired to the activity's click handling. It should behave like the screen's other action buttons and open the share dialog for the current goods, so users can share a time-limited deal while the sale is running.

The binding class for GoodsLimitTimeDetailsActivity looks up views in the layout and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. It keeps each clickable view, such as returnTopClickView and toolbarBackView, in a field so that unbind can clear the listener and null the reference. R.id.inviteBtn is not in that set, so the invite button gets no listener and taps on it go nowhere. The fix is to bind inviteBtn the same way as its siblings. I use Utils.findRequiredView with the "method 'onViewClicked'" description, store the view in a new inviteBtnView field, and forward clicks through a debouncing listener. I keep the existing pattern rather than adding a separate click path in the activity. That keeps debouncing and teardown consistent with the other buttons.

The unbind method also has to clear the listener on inviteBtnView and null the field, because it is meant to reverse every assignment. The class comment needs its count of clicked views raised from five to six. findRequiredView will fail if the layout lacks inviteBtn, so I should check that the layout declares that id. I also need to check that onViewClicked probably has a case for inviteBtn that opens the share dialog.

A test should open an active sale, click inviteBtn, and confirm that a dialog containing sharedWechatTv appears. It should then dismiss that dialog and continue the normal buy flow.